The Robolectric UI tests each carry their own private copy of the same view-lookup helpers, such as finding a TextView by its text, and the copies have begun to drift apart. The map test should use one shared helper so that every screen test looks up views the same way.

Today MapTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text contentEquals the string, or null if none matches. NearTest, ZxingTest and CityTest hold identical copies. DisputeTest's copy also skips views that are not shown, and AddressTest and LoginTest match hints as well as text. Host already offers a find that takes a class, which MapTest uses to reach the MapView. I am putting the text lookup in Host beside it and statically importing Host.find here. A base test class would also work, but these tests already lean on Host's static helpers, so this fits better.

Once the private method is gone, the View, ViewGroup and TextView imports in MapTest are unused and should be dropped. The call written as Host.find(..., MapView.class) still resolves to the class overload, so the static import does not clash with it. One open point is whether the shared find should skip hidden views, as DisputeTest's copy does. If it does, I need to check that the text MapTest looks for is actually shown. The existing MapTest assertions, latitude 39.908722 and longitude 116.397499 within 1e-6, should keep passing. A small test of the helper could pin first-match depth-first order and the null result when nothing matches.